The TextTextHorView constructor reads its XML attributes by bare numeric index (13, 12, 8 and so on). It works only while the generated index order happens to match those numbers. If an attribute is added, renamed or reordered in the styleable, values silently land in the wrong fields: a colour read as a size, or a flag flipped. Nothing fails to compile and nothing crashes. Attribute reading should be tied to the attribute names, so the mapping cannot drift. The local and parameter names with an "m" prefix should also be cleaned up so they no longer look like fields. Behaviour and defaults must stay exactly the same.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TextTextHorView and pulls every value by literal position. The icon resource is read at 13. The heading text, colour, size, min ems and right padding are read at 12, 8, 11, 9 and 10. The content fields are read at 2, 0, 1 and 3, the right-hand fields at 17, 15, 16 and 18, the icon-visible flag at 14, and the edit fields at 6, 5, 4 and 7. The Chinese comment above them even says they are read "by the index of R.styleable.TextTextHorView". Those positions are assigned by the resource compiler from the declared attributes, not by us. Any edit to the styleable can shift them without the Java code noticing.

The fix is to use the generated index constants, such as R.styleable.TextTextHorView_tthv_iconRes and TextTextHorView_tthv_headingText. These always resolve to the correct slot whatever the ordering is. I'm not adding a lookup table or reading attributes by name at runtime. The constants are exactly what aapt generates for this purpose, they cost nothing, and a missing attribute becomes a compile error instead of a wrong value. Before switching, I still need to check each constant against the literal it replaces. If any current number is already mismatched, the switch would change behaviour for that attribute, and I'd want to know that deliberately. The getColor, getDimension, getInteger, getBoolean and getString calls stay the same type per attribute. The defaults also stay the same: course_gray_text_a8a5_color for the heading, color_font_basic for content, right and edit text, 0 for sizes and padding, 4 for min ems, true for content visibility, and false for the right, icon and edit visibility flags. The existing fallback value of editIconRes stays too.

While I'm in here, I'm renaming mTypedArray to typedArray. The "m" prefix signals a member field, but this is a constructor local. The recycle call at the end of the constructor has to follow the rename. Its comment still holds: it runs only after every attribute has been read.

The reflective cursor block declares a Field named mCursorDrawable on one line and assigns it on the next. I'll collapse that into a single declaration called cursorDrawableField, so it isn't confused with TextView's own private field name. Its behaviour is unchanged: it looks up mCursorDrawableRes, makes it accessible and sets R.drawable.color_cursor on editView. Any exception is still swallowed, as the comment above it explains, so the default cursor remains when the field is unavailable.

The public methods setText and setTvContentRightText take a parameter called mText, which I'll rename to text. Java parameter names aren't part of the signature, so Java callers are unaffected. Kotlin code cannot call these Java methods with named arguments, so it would not break either. I'm not renaming the public methods themselves.

A test should inflate the view from XML with every tthv_ attribute set to a distinct value. It should then assert that each value reaches the right child. That means the heading text, colour, size, min ems and padding on titleView; the content text, colour, size and visibility on contentView; the right-hand text, colour, size and visibility; the icon resource and visibility; and the edit text, colour, size and visibility. A second case with no attributes should confirm the defaults are unchanged. A crossed mapping, such as right colour and right size swapped, is exactly what the test must catch.